In the authorized third-party platform list, tapping a row's icon only records the selection quietly. The action listener is never told, and the icon does not update until the next bind. Tapping the icon should mark or unmark the row just as tapping the row does.

Today each row in HasAuthThirdPltAdapter gets an onClick on iconView that only assigns selectedInfo = info. It skips actionListener and does not refresh the row, so the icon's look goes stale until something rebinds it. The row root already uses ClickActionListener(this@HasAuthThirdPltAdapter, info, 0), which is probably where the selection toggle, notify and listener callback happen. The two taps therefore behave differently for what the user sees as the same control.

Rather than copy the toggle logic into the icon's lambda, I'll give iconView the same ClickActionListener with the same info and action code 0. Both paths then share one implementation and cannot drift apart. The onClick extension import is no longer needed. Since iconView is gone() in some states, the listener only matters when the icon is visible. A test should check that tapping the icon and tapping the row each toggle the selection and call actionListener in the same way.